The markdown theme tests reach into internals rather than using the screens the way a user does. They build SettingsActivity directly instead of opening it from the app's menu. They open the theme screen by calling onPreferenceTreeClick themselves. They make a theme card by hand through the adapter's createViewHolder and bindViewHolder. They then fire clicks on that detached card. Because of this, the tests can pass even when the real path is broken: a menu entry that does not open settings, a preference that does nothing when clicked, or a card the list never lays out. The tests should follow the user's path so they catch those breakages.

At present each test in this class starts with Robolectric.buildActivity(SettingsActivity.class).setup(). The openThemesWithANewTheme helper then opens the display group and calls display.onPreferenceTreeClick on the markdown theme preference. That skips the preference's own click handling. Once the themes fragment is up, the helper long-presses the fab and waits for the adapter to hold one item. It then builds a CardViewHolder itself from the fragment_generic_recyclerView, binds position 0 and returns it. The tests call performClick on cardView or menuButton of that holder. None of the holder's views are attached to the RecyclerView, so the tests never check that the list actually shows the card or that a tap on it reaches the listener.

This matters because a test that builds its own holder checks the adapter's binding and little else. If the RecyclerView had no layout manager, had zero size, or the click listener were wired only on attached views, these tests would still pass. The same applies to starting SettingsActivity directly: it skips whatever the main screen does to open settings.

Rather than patch this file alone, I want the shared helpers in AppStart to carry these moves. Other suites need the same thing. The template fragment test is moving to a row taken from its list plus a tap, and the storage tests are moving to a shared way of opening the repository sheet. So I use AppStart.openSettingsFromTheMenu to get the activity and AppStart.shownRow on the recycler view to get the holder the list really laid out at a position. AppStart.tap stands in for a bare performClick, which probably also idles the looper so the dialog fragment is committed before fragment() looks it up. For the preference, I call performClick on the found preference, so its own click path runs. Once nothing builds holders by hand, the RecyclerView import is no longer needed.

There are edge cases to watch. shownRow has to return a holder from a list with real size; otherwise position 0 is never bound. The await on getItemCount() == 1 covers the adapter, but layout may lag behind it, so shownRow probably has to lay the list out itself. The cast to CardViewHolder still assumes the theme adapter uses that holder. The bottom sheet's tv_edit is still clicked directly on the dialog view, which is fine because it is already a real view in a shown dialog.

The tests should still pin down what they did before. Tapping a card opens MarkdownStyleDialogFragment under the themes fragment's child manager, with the new theme as its model, and selecting it makes it the notes' theme. Tapping the card's menu button opens the theme bottom sheet, and an edit made from there is saved. The difference is that every step now goes through views the user could reach.